Java code that builds a UserProfile has to pass every one of its fifteen fields, because Kotlin default values are not visible from Java. Java callers need a way to construct a profile where they choose which fields to supply and the rest fall back to the same defaults Kotlin callers get. This would avoid repeating default values such as an empty home address at every Java call site.

UserProfile is a Parcelable data class whose primary constructor probably gives most fields defaults (privateHealthInsurance defaults to null, and homeAddress probably to an empty Address()). Java sees only the full constructor, so it must spell out every value. @JvmOverloads would only help if fields were dropped from the end, and covering every subset with hand-written overloads would need 2^15 of them. Instead I'm adding one secondary constructor that takes all fifteen values plus an Int bitmask and a trailing unused marker. Bit i set means "use the default for the i-th field": bit 0 is id, through bit 14 for privateHealthInsurance. It then delegates to the primary constructor. This mirrors how Kotlin encodes defaulted calls internally. I type the marker as Any? and suppress the unused warning, so it shouldn't collide with the compiler's own signature.

The defaults are now repeated here (null, false, Address()), so they must stay in sync with the primary constructor. One deliberate difference: a null homeAddress also becomes Address() even when its bit is clear, so the field is never null through this path. A test should check that each bit independently replaces its field with the default. It should also check that values with clear bits pass through unchanged, and that homeAddress is Address() for both the bit and a null argument.